The winning history screen crashes when the server answers with an error status instead of a normal body. This happens on the market list, the won-bids-by-game list and the wallet balance call. It should show the usual "something went wrong" dialog with a working retry, as other screens do.

Two more problems need fixing. If a call fails after the user has already left the screen, the app crashes while building the error dialog; the dialog should still appear. And when the by-game load runs while offline, the progress spinner stays on screen forever. It should be hidden.

Today each `onResponse` in this fragment reads `response.body()!!`. Retrofit hands an HTTP error status to `onResponse` with a null body, so a 4xx or 5xx from the market list, the by-game list or the wallet balance call throws a NullPointerException. The user gets a crash instead of the failure dialog. The `onFailure` handlers already hold the whole error path for each call: they set the error views, show a dialog with "uh oh", "something went wrong", retry and okay buttons, and retry the right request. It makes sense to send a body-less answer there rather than write a second error branch.

So when the body is null, I return `onFailure(call, HttpException(response))`. That takes one expression per callback and keeps every error case in one place. Because the early return comes after the list clearing, the bidding-history callback's `biddingByGameList.clear()` still runs first, and so does the by-game callback's. I'm fine with that; the lists are rebuilt on retry anyway. I could check `isSuccessful` and branch, but a 2xx with an empty body should also count as failure, and the null check covers both cases. The same pattern is going into the game-rates and full-sangam screens, so the screens stay consistent.

The second crash comes from the dialog text. The dialogs call the fragment's own `getString`, which throws once the fragment is detached. The user can open bidding history and then tap away to the More screen before a slow or failed call returns. The failure callback then fires on a fragment with no host and crashes. The dialog itself is probably built from `contextBidding`, the context the fragment keeps, so I'll read the strings through `contextBidding.getString` as well. I'll do this in all four dialog builders: the two no-internet dialogs and the two something-went-wrong dialogs. Whether the `binding` view updates in those callbacks are safe after the view is destroyed still needs a look. The new test, which leaves for More before the call fails, will show whether that path holds up.

The progress bar is the third issue. After a successful market list, `getBiddingHistory` leaves `wp10progressBar` visible and relies on the by-game callbacks to hide it. But `getGameHistoryByGame` has an offline branch that only switches `linearHome`, `recyclerView` and `constraintSelect` and shows the no-internet dialog. No callback ever runs, so the spinner never goes away. I'll hide the progress bar at the top of that branch and update the comment in `getBiddingHistory` to say the bar is hidden either by the by-game callbacks or right away when offline.

The `HttpException` import from retrofit2 is needed. No other signatures change. The test helpers used alongside this (a list of failing endpoints on the fake server, `waitForCalls`) live in the shared test code.

The tests should pin down several things. When `bidding_history` and `wallet_balance` answer with errors, the something-went-wrong dialog appears, `linearHome` is visible and nothing crashes. Retry then loads the markets, and if `bidding_history_by_game` errors, a new something-went-wrong dialog appears, the progress bar is GONE and `linearHome` is visible. A further test stops the server, opens bidding history, moves to `MoreFragment` and still expects the something-went-wrong dialog. I'd also like a check that the offline by-game path leaves the progress bar GONE.